The save test drives the handset step by step itself. It picks up a bone and polls for the score, and it walks through the splash and the START and CONTINUE menus with raw choose and await calls. Other new tests need the same steps. The test should use the shared handset helpers so these flows are written once, and it should not fail flakily when Tommy meets a pickup by chance after resuming.

Today continueResumesTheLevelReachedWithItsScore touches bone 0 and then waits for canvas.score to reach 5. After the restart it calls await(0), choose(0), choose(1) and await(6) to get past the splash and into a continued game. The Handset now has continueGame, which does exactly that sequence, and pickUp, which touches a pickup and waits for the tick that ends it. PlayTest and ScoreTest use these too, so I call them here rather than keep a private copy of each flow.

One risk is that once play resumes on level 2, Tommy could hit a bone, butterfly or bee. That would change the score before the assertion of 5. So before continuing I call clearPickups, which hides the bones and zeroes butterflyCount and beeCount. The test should still pin down level 2 both before and after continuing, and a score of exactly 5.